The file picker currently offers every MIME type by default, so users can pick files that cannot actually be sent as attachments. By default, the picker should only offer the types that are valid as attachments, so users are not led into picking unsupported files.

Both entry points on FilePicker, the one taking a requestCode and progressOptions and launchFilePicker, default their mimeTypes parameter to MimeType.all(). That list is probably broader than what the app accepts as an attachment, which is why the default lets the picker surface files we would then reject. I don't want to make every caller pass a filtered list, and I don't want to filter after the user has picked. The cleanest fix is to change the default in both signatures to a MimeType helper, getAttachmentTypes(), which returns only attachment-capable types.

That helper has to be added on MimeType in its own file. Explicit callers who pass mimeTypes keep their current behaviour. I still need to check whether any caller relied on the old all-types default for something that isn't an attachment. A test should confirm that the default list equals the attachment subset and that it stays a subset of MimeType.all().